Error and debug logging across the app goes through `p80.a_2`, a helper whose short method names (`k`, `t`, `a`, `q`, `g`, `f`, `e`) say nothing about log level. That makes the logs hard to read and to keep consistent. We want every call site to log through Timber directly, at the matching level, with the same messages and arguments.

In this fragment, the three `CoroutineExceptionHandler` blocks (the initial load, `addCandidateCategory` and the later add path) log the throwable through `p80.a_2.a.k`. They then call `errorCallback` and `setLoading(false)`. The handler has to clear loading itself, because a failure skips the `setLoading(false)` that follows the call. I keep that flow exactly as it is and only change the logging call, to `timber.log.Timber.i(throwable)`. The mapping from old methods to levels has to stay consistent across the codebase: `k`, `j` and `g` go to `i`, `t` to `w`, `a` to `d`, `q` to `v`, and `e` and `f` to `e`. Format strings and their varargs pass through unchanged. The `RecyclerToolbarBinding` import also moves from `app.binding` to `app.binding2`, so the class that package exports probably needs checking to confirm it matches the generated binding.

Rather than keep the wrapper and rename its methods, I call Timber at each site. This removes one indirection, and the level is then visible where the log is written. Some files import `p80.a_2` and some use the fully qualified name. In each file I follow the style already there. Once no call site uses `p80.a_2`, it probably needs removing along with its dependency, and I still need to search for leftover uses. There is not much to test here. The main things to pin down are that the error handlers still clear loading and still invoke `errorCallback`, and that a Timber tree receives the throwable at info level.